The markup layout class is hard to follow because its names contradict what the code does. The field and constructor argument called "right" actually hold the left edge that painting starts from. The last constructor argument is labelled as options but is never read. Local names such as a one-letter width and "img" hide what they hold. The constructor also makes a graphics call whose result is thrown away. I'd like names that match the real behaviour, with no change to layout or painting output, so the next person reading the wrapping and painting code isn't misled.

Right now the layout object stores a field named right, set from the constructor's second argument and from setRight. The only reader I care about is getX, whose comment already calls the result the left edge used by paint: it returns right minus inset plus 2. The value is a left coordinate that the scroll inset shifts, and the name says the opposite. That mismatch is the main thing to fix. I'll rename the field and the constructor parameter to left and correct the getX comment to match.

The sixth constructor parameter is called options, but nothing in the constructor body stores or reads it. Callers probably pass a width there. I'll name it unusedWidth so it's honest about being ignored, and leave the signature alone so no call site has to change. The constructor also calls canvas.getGraphics() and discards the result. It looks like dead code. Before I drop it I should confirm that GameScreen.getGraphics has no side effect such as lazily creating a buffer that later code relies on. If it is a plain accessor, removing it is safe.

Inside the markup parser, the local w holds initialWidth and is used to reset remaining at every line break and as the width argument when findLineBreak restarts on a fresh line. Calling it lineWidth makes those resets readable. In the wrapping loop, subStr is the prefix that becomes one finished line, so line is the better name. In parseImage, img holds the text after an ID attribute and is passed as the second ImageElement argument, so imgID says what it is. All of these are local renames with the same values flowing through the same paths. Neither the break logic nor the centering calls, the 17-pixel default line height, or the handling of the '|' break character should change.

I'm deliberately keeping the public method name setRight and only renaming its parameter. Renaming the method would be the tidier choice, but other code probably calls it, and changing the method name means touching those call sites in the same pass. I'd rather fix the internal meaning first and rename the method separately once I've checked who uses it. The parameter name left at least tells a reader what the value means today. The neighbouring classes are getting the same kind of treatment, with generic param-style names replaced by descriptive ones, so this fits a consistent cleanup and isn't a behaviour change.

The edge cases are mainly about not shifting anything. getX must still return the stored edge minus inset plus 2. Wrapping must still use the same width for the first line and for continuation lines. parseImage must still default type and the ID to empty strings and bounds to null when the attributes are absent. The one place behaviour could move is the dropped getGraphics call, which is why it needs checking.

A test should lay out a fixed markup string, with forced line breaks, a centered block and a long paragraph that wraps several times, and assert that totalHeight and each item's position match the current results. It should also check that after setRight with a known value and a scroll inset, paint starts at that value minus inset plus 2. Finally, it should feed parseImage tags with and without ID and TYPE attributes and compare the resulting ImageElement fields.